MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 33 and 24. These comparisons are hard to read and easy to get wrong. They should state the Android release they mean, and the behaviour on every API level must stay exactly the same.

In MainActivity, the debug-mode check that collects the constants declared in PermissionNames only runs when SDK_INT <= 33. The manifest check reads getApplicationInfo().minSdkVersion directly when SDK_INT >= 24 and falls back to manifestInfo.usesSdk otherwise. Both literals are correct, but a reader has to know that 33 is Tiramisu and 24 is Nougat. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N keeps the comparison operators <= and >= exactly as they are and makes the intent clear.

I use the framework constants rather than local constants so the checks read the same as the other files I'm tidying in this pass. DownAdapter, for example, gets the same N swap. Because the values are identical, behaviour can't shift. The only things to confirm are that the compile SDK defines TIRAMISU and that the boundary API levels 33 and 24 still take the same branch. Other raw SDK numbers in this file probably deserve a look too.